The accessor for the shared user-data handler is called `UserDataHandler.getUdid2()`. The name is unclear and does not say that it returns the single handler instance. Callers across the SDK should reach it under a plain, self-describing name so the code reads clearly and is easier to maintain.

Today every caller reaches the user-data singleton through `UserDataHandler.getUdid2()`. In `doUpdateCdcvmInBackground` it appears in the guard that checks e-commerce feature support before `isTransactionEnabled()` and `isCdcvmDone()`. The same call is spread through the CDCVM activity, the top-up helper and `OtpService`. It covers retry counts, the e-money maximum, profile updates and `clearCdcvm`. The name hints at a device identifier, not at a handler instance, which misleads readers. I am renaming it to `getInstance()`, the same convention `WalletSdkImpl.getInstance()` already follows. I am not adding an alias.

This is purely a rename. The conditions, their order and their short-circuiting stay exactly as they are, so behaviour is unchanged. The risk is a call site I miss. I need to update every reference across the project, including files I have not opened yet, and then rely on the compiler to catch any leftovers. Existing tests for CDCVM sync, top-up limits and OTP profile updates should pass unchanged. No new behaviour needs pinning down.